The Projectile fields have misleading names. The one holding the shot's horizontal size is called height, its vertical size is reach, and the value used as altitude in the 3D view is hitWidth. This makes the drawing and collision code hard to read and easy to break. Rename them to what they actually mean, with no change in behaviour.

At the moment the 2D draw calls fillRect with height as the width argument and reach as the height argument. The projected 3D view passes hitWidth to projectX and projectY as if it were a vertical coordinate. Inside Projectile, height is the value that grows by 6 for kinds 3 and 5, is subtracted from sceneWidth at the right-edge check, and is added to hitX. Those are all horizontal uses. Reach is used in the vertical overlap test against objects. So the names are swapped or wrong, and readers misread the code.

I'll rename the fields: height becomes width, reach becomes height, and hitWidth becomes altitude. The defaults carry over unchanged (width 7, height 10, altitude 10), and every use is updated so the values are identical. Because the old height becomes the new name for a different field, I have to check every reference. Any reference to the old height I miss would still compile but would silently use the wrong value. Other code that touches these fields still needs a search. A test should confirm that the rectangles drawn, the edge culling and the hit boxes do not change.